Every caller of the shared `AppUtils` helpers has to go through `AppUtils.instance` before it can hide or show the keyboard, set an accessibility title, check the network, clear an input error, show a popup menu or get a profile colour icon. The extra hop is noise and suggests the helpers hold instance state. Callers should be able to call these helpers directly on `AppUtils`, across the whole app.

Right now `BlfStatusView` calls `AppUtils.instance.setAccessibilityTitle` in each of its three status branches and again in the ringing animation path. Callers elsewhere reach `hideSoftKeyboard`, `showSoftKeyboard`, `isNetworkAvailable`, `clearInputError`, `showPopupMenu` and `getSelectedProfileColorIconDrawable` the same way. These helpers take everything they need as arguments, so the `instance` accessor probably guards no real state. I want `AppUtils` to expose them as members callable directly on the name, most likely by turning it into a Kotlin `object`. I prefer that to leaving a singleton holder in place, because the holder only adds indirection.

Once `instance` goes away, every call site has to change together or the build breaks. That covers this view plus the adapters, listeners, dialog fragments, `ElnezoRepository` and `DataHelper`, and possibly more that still need a search. Behaviour should not change. In `BlfStatusView`, the ringing path still sets content description to "available" and the accessibility title to "ringing". This is a compile-level refactor. A test should only confirm that the accessibility title is still applied for each status and that keyboard hide and show still fire where they did before.